The internet detail screen builds its server URL with a hardcoded port, 8192. That copy can drift from the port the resource server actually listens on. The back-navigation helpers also carry odd numbered names, canGoBack2 and goBack2. The port should come from one authoritative place, and the helpers should get plain names, without changing how back navigation behaves.

In onServiceConnected-style setup, DetailInternetActivity binds the UPnP service and then rebuilds MainActivity.serverUrl from Utils.getIPAddress(true) plus a literal ":8192". The DLNA resource server owns its listening port. If that port ever changes, this string quietly points devices at the wrong address. I'll reference JettyResourceServer.PORT so the URL always follows the server, and import that class. I should check that PORT is a public constant with the same value, so today's URL stays identical. The comment about "port 8192" is then only an example and should probably be reworded or checked.

The back handling stays the same. On KEYCODE_BACK, if the fragment is non-null and its WebView can go back, the activity calls the fragment to go back and consumes the key. Otherwise it falls through. The fragment's methods are being renamed to canGoBack and goBack in the same sweep, so the call sites here must follow or the build breaks. Any other callers of the old names also need a search. A test should confirm serverUrl ends in the server's port, and that back pops WebView history before leaving the screen.